The abroad investor sign-up test never checks what happens when someone presses "next" with the SMS code field still empty. That case should give the "验证码不能为空" toast, and the test should pin that down so the empty-code check can't quietly regress.

Today the test in RegisterTest fills the account, sends the SMS via msg_mm, then types the code "000000x" and the password before pressing btn_register_next. So the code field is never empty when next is pressed, and the empty-code path of the AbroadOne form goes untested. I'll reorder the test. After the SMS step it types only the password, presses next, and asserts that ShadowToast's latest text is "验证码不能为空". Then it types the bad code, presses next again, and the existing wait on btn_register_next being enabled plus the ll_inland_strat visibility check carry on as before.

Filling the password first matters. With it there, the toast can only come from the missing code and not from an earlier password check. Whether the form checks fields in that order still needs a look in AbroadOne's handler. I'm not adding an idle between the two clicks. That is probably fine because the empty-code rejection looks synchronous, but it's worth confirming. The other test files are getting the same kind of extra edge-case assertions.